If a picture or screenshot finishes on the GL thread just as the camera fragment is removed, the app crashes. The result goes to getActivity() and mListener, and by then both can be null. A capture that ends after the fragment is gone should be dropped quietly, not crash the app.

The GL-side callbacks onPictureTaken and onScreenshotTaken in TenorinFragment call getActivity().runOnUiThread(...) without any check. The runnables they post then call mListener.onTakePictureFinished or onScreenshotFinished, also without a check. If the fragment is detached between the capture starting and the GL frame finishing, getActivity() returns null and the call throws. If the listener is probably cleared on detach, the posted runnable can still hit a null mListener after the UI thread picks it up. VisionFragment already guards the listener inside the runnable but not the activity. CameraFragment has neither guard. I am fixing all three the same way.

I will put two guards in each place. The first checks getActivity() before posting. The second checks mListener inside the runnable, because detach can happen after posting and before it runs. Keeping a reference to the activity would only hand results to a dead screen, so dropping the result is the right behaviour.

The test starts a palm session and calls takePicture(false). It drives one onDrawFrame on the GL queue, then removes the fragment with commitNow() before idling the UI thread. It then checks that host.picture stays null and that nothing throws.